Asking the audio cache service to load a cache file other than the current one does not reliably make that file current, so its cached paths can be missing afterwards. Loading another file should make it the current one and expose its entries, and asking to load it again should still report it as loaded.

When a load finishes, the service decides whether to switch to the new map by checking `filename.equals(currentFilename)`. For a request to load a different file, `currentFilename` still names the map that was current before, so the check fails and `switchToFile(filename, true)` never runs. The new map is probably read but never adopted, and `getCachedPath` keeps answering from the old map. The check should compare against `loadingFilename`, the file actually being loaded. Passing true still merges the previously current map into the loaded one when they differ, which is the behaviour the existing comment describes. I am changing only which name the comparison uses, not the branch structure. A second load of the same file probably takes the earlier branch that calls `broadcastLoaded`, but that still needs a check.

The test extends the existing load scenario, after an error on `CHIME` and a queued `MORNING`. It writes a second map to "other.dat" with a path and a set flag for an evening URL, then sends LOAD_CACHE for it. It asserts that `currentFilename` becomes "other.dat" and that `getCachedPath` returns the stored path. It then clears the recorded intents, loads the same file again, and expects a "LOADED other.dat" event, which covers the case where the requested file is already current.